The servlet that manages services and servers has local variables with meaningless names. In `init`, the paths for the three templates are called `dPath`, `ePath` and `fPath`. In the LDAP stop handling, the result of stopping the service is held in `s`. Readers have to trace each use to learn what these hold. Give them descriptive names so the code is easier to maintain, and keep the behaviour exactly as it is.

In `init`, three real paths are resolved through `getServletContext().getRealPath(decodeString(...))`. They are stored in `dPath`, `ePath` and `fPath`, then passed to the `Template` constructors for `mainTemplate`, `errorTemplate` and `sessionErrorTemplate`. If a constructor throws `IOException`, the `UnavailableException` message includes `dPath`. I'll rename each one after the template it feeds: `mainTemplatePath`, `errorTemplatePath` and `sessionErrorTemplatePath`. The exception message must keep concatenating the main template's path, so that reference gets renamed too. In the LDAP block, `ldapService.stop()` returns a boolean stored in `s`. It is read only in the `checkFlag == 0` branch, where a true value clears `ldapRunning`, so `stopped` describes it.

This is a rename only. The decoded string arguments, the order of the calls and the exception handling all stay the same. I'm not restructuring anything else, such as extracting a helper for the repeated path lookups, because that would go beyond cleanup. Sibling servlets have similarly opaque locals that get renamed in the same pass. A test can't observe local variable names, so the check is that the class still compiles and that templates load and the LDAP stop flow behaves as it did before.